The UI test classes leave the JavaFX application running after they finish. JavaFX's own shutdown hook then has to stop whatever is still running when the test JVM exits. Each test class should end the program cleanly once its tests are done. Separately, the overlay drag check in the settings test is flaky: it reads the window position right after the drag. It should instead tolerate the window system reporting the new position late.

Right now every test class starts the app through AppRunner, some in @BeforeAll and some inside the tests, and none of them ever stops it. Whatever is left running at JVM exit falls to JavaFX's own shutdown hook, which is untidy. I want a stop helper in AppRunner that calls Platform.exit() and then joins the launcher thread with a 20-second bound. Each test class (SettingTest, VoteTest, StreamTest, StartTest, UpdateCheckTest) gets an @AfterAll that calls it. Putting it per class rather than in some global listener keeps each class self-contained. It also fits the existing pattern of setup living in the class.

In SettingTest, the drag test fires MOUSE_PRESSED and MOUSE_DRAGGED on the top bar and then asserts right away that overlay.getX() equals x + 50. After the earlier resize, the window system can still report the resize's old position before it reports the move's position. A one-shot assertion is therefore racy. I'll replace it with AppRunner.waitFor, polling until the position is within 0.5 of the target, up to 5_000 ms. That keeps the same tolerance, but a stale reading no longer causes a false failure.